The SingPlay1 fields have misleading names. scoreMode is true for just sing, scoreIndex holds the beat's sample rate, songKey is the path of the take, and scorer is the recorder. Readers misread the mode checks and the file handling. The fields should carry names that say what they hold, with no change in behaviour.

In the delete dialog's click handler, the code stops singPlay.scorer, deletes the file at singPlay.songKey, and then calls finish unless scoreMode is set, in which case it calls finishSong. The Javadoc in SingPlay1 says scoreMode is "true for just sing", and it is read from JUST_SING_KEY. So the name says the opposite of what the flag means, and the comment here, "In score mode, finishSong runs instead of finish", repeats the confusion. I'll rename the fields to recorder, recordPath, justSing and sampleRate, and fix the comment to say just sing mode. No branch changes, since the values and conditions stay identical.

This is a pure rename, so every reader of these fields has to move with it: SingPlay1's finish path, PlayerPrepareThread, LaunchSingTask's parameter and its ref.songKey read, and the tests that reach into the fields directly. Anything else in the project that uses them still needs a search. The existing tests are the check: the cancelled take leaves the recorder STOPPED, its file is gone and no record is written, and the _0/_1 suffixes still follow the headset state.